The chosen-template list item layout now has a RelativeLayout at its root, but ItemTemplateChosenBinding still types its root as a LinearLayout. Inflating or binding that item therefore fails with a class cast, and any caller expecting the old root type gets the wrong one. The binding needs to match the layout again so the chosen-templates list can render.

ItemTemplateChosenBinding keeps its root as a LinearLayout. It takes one in its private constructor, returns one from getRoot(), and in bind() it casts the incoming rootView to LinearLayout after finding image and duration by ID. The layout root has become a RelativeLayout, so that cast throws once the item is bound. The fix is to use RelativeLayout in all four places: the import, the field, the constructor parameter and getRoot(), plus the cast in bind(). The same sync is being done in TemplateEditItemBinding, DialogAlbumStateBinding, ActivityTempEditBinding and SpcWifiLayoutBinding. I could widen the root to a plain View or ViewGroup so the binding survives the next layout change. I'm not doing that, because getRoot() elsewhere returns the concrete layout type, and keeping that keeps the bindings consistent.

The image and duration fields stay as they are, and so do the missing-ID handling and its NullPointerException message. Callers that stored getRoot() as a LinearLayout, or used LinearLayout-specific API on it, will stop compiling. They probably live in the chosen-template adapter and still need a look. A test should inflate the item layout, bind it, and check that getRoot() is a RelativeLayout and that image and duration are non-null.